The adapter factory method in our GraphQL query classes fetches a default adapter into a local that is never used. Every call pays for that read, and the imports exist only to support it. This dead code should go from this query and its siblings, while each method keeps returning exactly the same adapter as now.

In GetProductReviewsRegularQuery, adapter() takes ProductWrapperAdapter4.INSTANCE and reads Adapters.DEFAULT into a local, defaultAdapter. It then returns new NullableAdapter2(wrapperAdapter, false) without ever touching that local. The only reason Adapter2 and Adapters are imported is that one line. I remove the local and both imports. The return expression stays as it is, so nothing callers can see changes. One thing to check first is whether reading Adapters.DEFAULT has a side effect we depend on, such as class initialization. That is probably not the case, but I will look before deleting it.

The same dead assignment appears in many sibling queries and in one mutation. The holder's name varies across them: Adapters.DEFAULT, Adapters.defaultAdapter, Adapters.INSTANCE, AdapterDefaults.DEFAULT, AdapterRegistry.DEFAULT. Each one gets the same cleanup. After that I confirm nothing else in each file still uses the imports I drop. A test should check that adapter() returns a NullableAdapter2 wrapping ProductWrapperAdapter4.INSTANCE with the flag false.